SendCodePresenter, FavoritePositionPresenter and ImageKeyPresenter have nothing to do with gift exchange. They extend GiftExchangePresenter only to reuse its uid parameters and its GET-and-parse helper. That inheritance is misleading and ties unrelated screens to the gift code. They should share the plumbing without inheriting it from an unrelated presenter.

Today SendCodePresenter extends GiftExchangePresenter, which in turn extends BaseProxy. The only things it needs from that parent are probably userParams(), the Answer interface and get(url, params, failAction, answer), all package-private members of GiftExchangePresenter. The other two presenters do the same. The helpers are generic: GET the url, parse the UTF-8 body as JSON, hand it to the reader, and turn any exception or failed request into a ProxyEntity carrying failAction before calling callback. Nothing in them is about roses or gifts. So the right home is BaseProxy, where user and callback already live.

I move them there as protected members and point SendCodePresenter straight at BaseProxy. A sibling helper class or a new intermediate base would also work, but it would only add another layer when every proxy can use these. I change the package-private helpers to protected so that subclasses in other packages can reach them. GiftExchangePresenter loses its copies and its HttpClient, HttpResponse and Header imports. I still need to check that nothing else reached userParams or get through GiftExchangePresenter. A test should confirm that the verify and imagekey requests still send uid, and that a failure or a bad body yields the fail action.